Identifiers across the game code are misspelled: "lable" in the loading scene, "roate" and "roateTo" in the flash light, "delate" in several places, "unkonw" and "levle" elsewhere. This makes the code harder to read and search. The spellings should be corrected everywhere they are used, with no change in behaviour.

In LoadingScene's MyLayer constructor, the "Loading..." Label is held in a local variable called lable. It is anchored at (0.5, 1.0), placed below logTop, and added as a child. The name is only a typo, and it is part of a wider cleanup. The same cleanup renames FlashLight.roateTo to rotateTo, Bird's delateTime to delayTime, GameLayer's levle_up_net_count and the delate parameters, and FLY_BEAZIER and unkonw_weapon in the classes that define them.

In this file the fix is a plain local rename, so nothing outside the constructor can see it. The public method and constant renames are different: every caller has to move with them, so I will search the project for the old spellings. FlyWay and GameConstants are probably among the files to update. There is no behaviour to test here. A clean build, with no references left to the old names, is the check that matters.